Dropping content onto the web blender preview misbehaves in several ways. A drop whose nested entries happen to add up to the outer array's length comes back unflattened, still holding sub-arrays and nulls. An unreadable folder crashes the drop. Cancelling during an audio import is ignored and processing carries on. When a missing linked file is found beside the saved document, the link still points at the old location. Restarting animations can leave stale ones from earlier runs. Each case should behave correctly: flat results, no crash, cancellation honoured, the link following the file, and a fresh animation set.

The flatten helper counts leaves in ctr and returns the input array itself when ctr equals its length. That test is too weak. For {a, {b, c}, null} the count is 1+2+0, which equals the length of 3, so the caller gets the array back with a sub-array and a null still in it. This is exactly the example the comment says should produce {a, b, c}. I'll track a flat flag that goes false when a slot keeps a multi-element nested array or holds null, and return the original only when flat and ctr==array.length. Collapsing a single-element nested array into its parent slot keeps the flag true, so {a, {b}} still becomes {a, b} in place with no new array.

In the folder branch, File.listFiles() can return null for an unreadable directory or an I/O error, and Arrays.sort then throws. Treating null as an empty list sends such a folder down the existing "no supported files" path, which aborts the drop by returning null. I prefer that to a new error path.

In the audio branch, a bare catch(Exception) swallows everything, including UserCancelledException. The user's cancel is lost and the code falls through as if the audio simply failed to load. I'll rethrow that exception before the generic catch so the finally block still cleans up fm.

When a missing linked file is replaced by the same-named file next to docEditor.getSavedFile(), only file is reassigned while link keeps pointing at the stale path. Rebuilding the link with new Hyperlink(file) keeps them consistent. In startAnimations, setRepaintables probably fills animations as it walks the document, and without clearing the list first, repeated calls would probably pile up duplicates that autoplay twice. That needs a check. Tests should pin the flatten cases {a,{b,c},null} → {a,b,c} and {a,{b}} returning the same instance, a cancel during audio propagating, the link matching the replacement file, and calling startAnimations twice not doubling the list.